The `query` function in `HttpDnsSender` uses vague local names. The host set parameter is called `list` even though it is a `Set`. The config is held in `sp`. The builder that joins the hosts is called `tmpBuilder`. Readers have to work out what each one means. Rename them so their purpose is obvious, and keep the request and callback behaviour exactly as they are.

Today `query` takes a `Set<String>` named `list`. If the set is empty, it calls `dnsCallback` with an empty list and returns. Otherwise it reads `HttpDnsManager.getConfig()!!` into `sp` to get the server URL. It joins the hosts with single spaces in a `StringBuilder` called `tmpBuilder` and posts the result as the "hosts" form field. `sp` reads like a leftover shared-preferences name, `list` misstates the type, and `tmpBuilder` says nothing about what it builds. I'll rename them to `hosts`, `config` and `hostsBuilder`. This is purely a readability change.

The parameter rename is the only part visible from outside. Kotlin callers that pass named arguments would break, so I still need to search for `query(list =`. Positional and Java callers are unaffected. The uid line calls `HttpDnsManager.getConfig()!!` a second time instead of using the local. Switching it to `config` would be tidier, but I'll leave it alone here so nothing changes beyond names. For tests, the existing behaviour should stay pinned: an empty set gives an empty callback and sends no request, and two hosts produce "a.com b.com" in the form body.